Replies from the GAP socket phrasebooks come back cut short. When GAP sends its answer in several pieces, performCall returns only what had arrived when the buffer first ran empty. A result like 120 can come back as just 12. Each call also leaves its socket open. Callers need the whole reply every time, with the connection closed afterwards, for both socket phrasebooks.

Right now performCall polls in.available() every 500 ms until some bytes show up. It then reads only while available() stays positive. As soon as the buffer is briefly empty, for example between two chunks of the CAS's output, the loop ends and the partial text is returned. Any exception during the wait, including an interrupted sleep, is swallowed and reading starts anyway. The socket is never closed. The server closes its side after replying, so end of stream is the real end marker. available() only says what is buffered at that moment.

I'll drop the polling and simply loop on read() until it returns -1. read() blocks while GAP works, so the sleep loop isn't needed. I'll close the socket in a finally block and ignore any error from close. GapNewSocketPhrasebook has the same code and needs the same fix. An empty reply should return "". A test should run a local server that sends "12" and "0" with a pause between them and expect "120". It should also check that the client closes its connection once the server shuts its output, and that an empty reply comes back as "".